The same kind of context-bound action callback is served by several separately named classes, such as DepositActionHandler2 and NavControllerRestorer, each picked by an integer selector. The copy and share handlers in SaleContentLambda should use one shared, clearly named handler, so these call sites read consistently and the duplication goes away.

In SaleContentLambda, the copy and share callbacks are remembered through the composer. The code checks composer_.i(context) and composer_.H(), and when the context has changed or the slot is empty it builds a new DepositActionHandler2(context, 2) or (context, 3) and stores it with composer_.c0. The deposit screen builds its navigation restorer the same way, as NavControllerRestorer(navContext, 5). These look like one construct, a lambda over a Context plus an integer case, spread across differently named classes. I'm pointing these sites at a single ActionHandlerLambda, which takes the same constructor arguments and keeps the same selector values.

The main risk is the switch on the selector. Cases 2, 3 and 5 in the merged class must do exactly what the old classes did for those numbers, and no numbers may clash. The result is still cast to n2.c_2, so ActionHandlerLambda has to implement that interface. Any other users of the old classes still need a look. A test should check that copy and share still fire the right action for the given context.